The blacklist screen asks the contact list for its data using a bare number, 2, with a comment explaining what it means. Both places that load the blacklist should state the black-list source by name so they read clearly and can't quietly drift, with no change in behaviour.

The activity calls mListView.loadDataSource(2) in two places: once at setup, right after finding R.id.black_list, and again in the public loadDataSource() method, which probably refreshes the list. Only the first call has a comment saying that 2 means the black list. The second call has no explanation, and nothing ties the two literals to the meaning ContactListView gives that number. Similar bare numbers are being replaced with named constants elsewhere in the project, such as request codes, the IME search action and member role types. This file belongs with that cleanup.

I'll pass ContactListView.DataSource.BLACK_LIST at both call sites. The named source makes the old comment unnecessary. This is better than a private constant in the activity, because the list view owns the mapping from number to data source, so naming it there keeps the two from disagreeing. I still need to confirm that this value is 2, so the screen keeps showing the same contacts. It is also worth checking whether other screens pass literal sources to loadDataSource. A test should check that the blacklist still fills on open and after loadDataSource() is called again, and that clicking an item still goes through the existing OnItemClickListener.